The trip observers are being gathered into one observable. Each controller implements the shared observer interfaces under its own method names, and the names don't agree. OrderPreviewController uses inviteSuccess and getinfoSuccess, which no longer match the interfaces, so the screen won't compile. It needs to compile and keep receiving decision and info results as it does now.

In OrderPreviewController, the anonymous DecisionObserver overrides inviteSuccess(int status). When the status is 200 it finishes the activity and posts a message. The anonymous InfoObserver overrides getinfoSuccess(JSONObject data) and builds mCARequest from data.data.request. The interfaces now declare onStatus(int) and onInfo(JSONObject). TripObservable dispatches onDecision to onStatus and onInfo to onInfo. So these @Override methods no longer override anything, and the class fails to compile.

The fix is to rename the two overrides to onStatus and onInfo and leave their bodies alone. That keeps the 200 check and the request parsing exactly as they are. I could rename the interfaces back to the controller's names instead, but other controllers are being moved to the same names (JiJianPreviewController and SenderInfoController already use onInfo), so matching the interfaces is the consistent choice. DecisionObserver's doc says the status is 400 when unreadable. Here only 200 acts, so 400 does nothing, as before.

A test should push a decision status of 200 through the observable and check that finishActivity runs, then push info JSON and check that mCARequest is populated.